The Hilt fragment base classes build their context wrappers by constructing Hilt's internal ViewComponentManager.FragmentContextWrapper class directly. That ties our code to an internal implementation detail. Wrapper creation should go through Hilt's supported fragment component manager entry point, with the same behaviour as today.

HiltFragmentBase creates a FragmentContextWrapper in two places. initContextWrapper lazily wraps super.getContext() and stores the result in contextWrapper. onGetLayoutInflater wraps the inflater in a new wrapper on every call and does not reuse contextWrapper. Both instantiate the class inside dagger.hilt.android.internal.managers, so any change to that class's constructor breaks us. FragmentComponentManager.createContextWrapper takes the same (context, fragment) arguments and is the factory meant for this. I'll call it in both places and change nothing else: the lazy null check stays, and so does the fresh wrapper per inflation. VideoIntroFragmentHiltBase uses the same pattern and needs the same edit. A FragmentComponentManager import probably has to be added.

A test should check two things. getContext() and the inflater's context should still resolve to a wrapper bound to the fragment, so Hilt injection into inflated views keeps working. Repeated calls to onGetLayoutInflater should still return distinct wrappers.